The context-scoped provider in SearchResultsRootPartDefinition still calls the old ScopeSet and injector accessors, while sibling part definitions and launchers are moving to a single set of names. The file should use the same scope-entry, scope-exit, context and thread-stack calls as its siblings, so all generated providers stay consistent and keep compiling against the unified injector API.

Right now the provider enters the scope through ScopeSet.enterWith((byte) 8) and restores it in finally with restore(oldScope). It reads the Context through getInjector().getCurrentScope().getContext() and the thread stack through getInjector().getThreadStack(). The sibling files use other names for the same steps: enter or add on ScopeSet, and getContextHolder().getContext() on the injector. Those siblings are being moved to enterScope and exitScope, getContext(), and getInjectorThreadStack(). This file has to follow, or it is the odd one out and probably stops building against the updated API.

My fix is a rename of accessors in place. The logic stays as it is: the null-context check still throws ProvisioningException, the property-bag or no-context lookup stays the same, and contextScope.enterScope and exitScope still wrap instance creation. I'm not extracting a shared helper, even though the pattern repeats across files, because each provider is written out in full and the other files keep that form too. The part that needs care is the finally block: exitScope(oldScope) must still run on every path, including when the exception is thrown. A test should check that a provision outside a context throws and leaves the scope byte as it was. It should also check that repeated calls within one context return the same instance.